The project reports misbehave in a few real-world cases. If a project has spent more than its budget, the cost pie chart gets a negative "Remaining" slice; it should show zero instead. If a project's name contains a percent sign, the monthly usage heading breaks instead of reading "Monthly Resource Usage for" followed by the name. The monthly usage report should cover the current year's twelve months, with zero for months that have no records. The tests should stop relying on fixed fixture data and prove these cases, including opening the reports from the main screen's list.

The cost pie in ProjectCostFragment builds its slices from utilizationCost and computes "Remaining" as budgetedTotalCost minus utilizationCost.total, with no lower bound. When consumption passes the budget, that slice goes negative. I clamp it with Math.max at 0. I also add only the five entries when budgetedCost or consumedElement is present, so a project with neither gets no meaningless slices. In MonthlyUsageFragment the heading passes "Monthly Resource Usage for " concatenated with projectName into String.format as the format string, so any percent sign in the name is read as a format specifier. Putting %s in the format and passing the name as an argument fixes that.

The tests in this class ran against whatever the stock fixtures held. The existing main-screen test expected a Remaining of 25000, so it never covered an overrun. I rewrite it to start the backend with substitutions, probably string replacements in the fixture data. The project is renamed "Dubai Marina Tower 100%" and its material goes from 1380000 to 1410000. That makes 2825000 consumed against 2820000, and the expected slices end with 0. After going back to the list, the same test opens the usage report for project 103 and checks the heading text exactly. This pins down the percent-sign fix on the screen where it is seen. It signs in as pm, and I call Backend.signIn with the application context.

For monthly usage, the old test depended on records dated 2019. I move every "2019-" date to Year.now(), so the expected series of 95400 through 90000, a second 95400, then five zeros must come from the current year. Project 101's one 2018 record should stay out of the chart, which checks that the year filter holds. This needs a way to build the list without signing in again after the admin is already signed in. So the shared helper is split: open keeps signing in and returning the activity, and a new projectList returns the ActivityController for whoever is signed in.

Returning the controller also serves a recreate test in the list fragment tests. After controller.recreate(), the activity should hold exactly one fragment, and it should still open the cost report for project 102. Whether recreation currently duplicates the fragment, and what in the list activity changes for that, still needs a look.